The admin screen for viewing employee package bookings has several rough edges. Long-pressing a row to delete it also lets a normal click fire. If the delete or load response can't be parsed, nothing tells the admin that it failed. A booking time that isn't in the expected hour-dash form shows up blank instead of showing the stored value. The action-bar Home/Up button does nothing. I want these fixed so admins can tell what happened and can get back out of the screen.

Right now the long-click handler reads the hpid text, calls removeItemFromList, and returns false. That leaves the event unconsumed, so a regular click can follow the long press. Returning true marks it handled. In both background tasks, the delete and the bookings load, a JSONException is only printed to the stack trace. I'll show a short Toast from each catch block. Those blocks run off the UI thread, so the Toast has to go through runOnUiThread. Keeping the messages short and distinct, "Delete failed" versus "Could not load bookings", lets the admin see which operation broke.

The time formatting enters its branch for any non-empty timeText and only checks indexOf('-') > 0 inside. A value without a dash, or with a leading dash, therefore never gets formatted. The outer else only handles null or empty. I'll move the dash check into the outer condition so those values fall to the else, which shows the raw timer string and keeps " " for null or empty. The inner index > 0 check becomes redundant, but it does no harm.

The menu switch matches R.id.home, the app's own id, not android.R.id.home, which is what the action bar's Up button sends. So Up never hits that case, and even if it did, it only returned true. I'll match android.R.id.home and call onBackPressed.

Tests should cover: a malformed response shows the matching Toast, a time like "9" displays as-is, an empty time displays blank, and Up leaves the activity.